When the feed arrives, the widget does not show the first headline until that headline's image has loaded. If the image is slow, fails, or there is none, the widget stays blank or stale. The first headline should appear as soon as the feed is in, whether or not its image ever loads.

In SimpleWidgetProvider, when the feed is parsed, remoteViews gets the first post's title in R.id.desc and the logo in R.id.widgetIV. The code then reads the image URL and, if there is one, hands it to Picasso. Those RemoteViews probably only reach the widget through an updateAppWidget call tied to the image load. So with no image URL, or a slow or failing load, the headline never shows. The fix I want is to call AppWidgetManager.getInstance(context).updateAppWidget(widgetIds, remoteViews) right after setting the text and placeholder, before the image step. I prefer this to moving the update into every Picasso callback, because it covers the case where there is no URL at all, and the image path still needs a look to confirm it updates again once the image lands.

In WidgetTest, after idling until the "101" preference is written, I will read R.id.desc before any tap. It should say "Monsoon reaches Mumbai two days early". Then I tap 1 and re-fetch the view, because getViewFor returns the current view and the old reference may be stale. After that the headline should read "New coastal bridge opens to traffic".